The code casts `transactionMonitor` to `TransactionMonitor` right after an `instanceof TransactionMonitor` check. This happens in `getNumberOfInflightTransactions` and in the code that reads inflight transaction names. These redundant casts raise compiler and IDE warnings and clutter the code. I want them gone here and in the related classes, with no change in behaviour.

Today `getNumberOfInflightTransactions` returns 0 unless `transactionMonitor instanceof TransactionMonitor` holds. When it holds, it casts the field to `TransactionMonitor` before calling `getInflightTransactionTracker().getCount()`. The names lookup uses the same guard and cast before calling `getNames()`. The cast only helps if the field's declared type lacks `getInflightTransactionTracker`. The field is probably already declared as `TransactionMonitor`, so the cast adds nothing. I still need to confirm this, because without that type the plain call will not compile. The same cleanup is going on across other classes, such as `String` casts on typed map lookups and array casts on typed `toArray` calls.

I keep the `instanceof` guard and only drop the cast. If the field is already typed that way, the guard works as a null check. Swapping it for an explicit `!= null` test would be a separate change. Keeping the guard keeps the null edge case the same: the count is still 0, and the names branch is still skipped. A test should check that the count is 0 with no monitor set and that the tracker's count and names pass through unchanged when a monitor is present.